The checkbox row's icon content is built through a bespoke ComposableBlock/ComposableBlocks wrapper, unlike other Compose entry points that use the Compose runtime's ComposableLambda. The icon content should use the same lambda type as the rest of the UI code, so the crossfade receives a consistent, standard composable.

Right now CheckboxRow builds the crossfading icon by passing composerImpl, the key -642370156 and a new CheckboxIconContent(data) to ComposableBlocks.create. It stores the result as a ComposableBlock and passes that to Crossfades.crossfade, along with data.status, the 100 ms tween and the label "Checkbox CrossFade Animation". Neighbouring code, such as the list composables, already stores its content lambdas as androidx.compose.runtime.internal.ComposableLambda. Keeping a separate block type here is inconsistent. It probably also means crossfade has to accept a type that nothing else uses.

I'll import ComposableLambda and build iconContent with ComposableLambdas.composableLambda, keeping the same key and the same CheckboxIconContent. That way the group identity and recomposition behaviour should stay the same. I keep the key because changing it could reset remembered state under the icon. I still need to check that Crossfades.crossfade accepts a ComposableLambda. I also need to check whether ComposableBlock has other callers before it can go away. A test should confirm that changing data.status still cross-fades the icon and that the icon shown matches the status.